Creating or editing an automation in the auto-scene page, with a device trigger, an extra condition, a device action and a valid-time range, does not work reliably. The page can crash when the mesh connection banner updates, or when a scene comes back without a name or type. Coming back from the device list or action pages loses the page's origin. Removing a duplicate device action records the wrong item for later cleanup. Saving should also build the scene correctly. The whole create-then-edit flow should complete and save the automation, because users can't build conditional automations today.

Several things in the activity break the create-and-edit path. The mesh banner observer on "device.mesh.data" casts the posted value straight to Boolean. But that bus carries a Map, so the first connection change probably throws. I'll type the observer as Map<String, Any> and read "device.mesh.state", the same way SceneManualInfoActivity reads it. If the key is missing or not a Boolean, I'll fall back to true, so a malformed post shows the banner as connected instead of crashing. Elsewhere, sceneName.endDescContent and bean.scene_type are nullable. For the name, I'll pass an empty string into editSceneName. For the type, I'll keep the current mSceneType when the loaded scene has none, rather than wiping a type the page was opened with.

The fromPage line is subtler. Right now it always takes intent?.getStringExtra("fromPage"). When the device list or action page returns with a fresh intent, that extra is missing, so the original origin (for example h5) becomes null. parseActionList, which runs afterwards, then stops skipping deletions for that origin. If the new intent has no extra, I'll keep the existing value.

In the duplicate-action handling, the status check reads existed.params.status and appends bean to deletedList. The item being replaced is item, so its status is what matters. What should be remembered for checkWriteRule is that device action, not the delay bean. The dedupe lookup already matches on item's iotid or group_id, so only the status check and the added element need fixing.

The remaining edits follow the model types. SceneBean.attachments becomes a ConditionsBean, and ConditionsBean.items becomes a read-only List. SceneInfoListAdapter.setData therefore takes a List too. SceneBean.actions stays a MutableList, so assigning actionList needs a copy with toMutableList(). A copy also means later edits to the page's list can't change the bean after it is handed to modifyScene. Other call sites that fill items or attachments probably need a look for the same type shift. The test should drive the whole flow. It should start a cloud_auto_tca page with a device trigger, add a condition and an action through returning intents, pick a workday valid time, create the automation, and check the saved result on the cloud side. Editing that same automation afterwards should load without a crash.